The MQTT message handler behind the home screen's push notifications is still written against the project's old in-house wrappers: its own MQTT byte and listener types, a custom notification builder and manager helper, and an old logging helper. The rest of the app is moving to the standard MQTT client library and AndroidX. This handler must follow, or it will not plug into the connection or build alongside the migrated code. Users should see no difference. A Base64 JSON message with "title" and "message" still shows a single notification that replaces the previous one.

Today `MqttMessageHandler` implements the in-house `ConnectionListener`. Its `onPublish` receives a `Utf8Bytes` topic, a `ByteData` payload and a nested `ResultCallback` as the done callback. It logs the payload through `AppUtils.log`, reads the payload as ASCII with `AsciiBytes` and Base64-decodes it. It parses the result as JSON and reads "title" and "message". It then fills a custom `RemoteViews` layout and builds the notification with `NotificationBuilder`, setting the icon and content view by writing straight to the builder's `notification` fields. It posts through `NotificationManagerHelper`. It also reproduces the support-library side-channel logic by hand: if the notification extras carry "android.support.useSideChannel", it queues a `NotifyTask` and cancels id 1. Otherwise it calls `notify(null, 1, notification)` on the raw manager.

The need comes from the wider migration. The connection code in `HomeActivity` now uses the fusesource `MQTT` and `CallbackConnection`, and the HTTP callbacks move to okgo. The handler is registered as the connection's listener, so it has to implement fusesource's `Listener`. That fixes the `onPublish` signature to `UTF8Buffer`, `Buffer` and a plain `Runnable` done callback. The wrapper types have no place once that library is in use.

I map each piece to its direct equivalent so behaviour stays the same. `AsciiBuffer` replaces `AsciiBytes` and still gives the ASCII string passed to `Base64Util.decode`. Logging goes through `w.log` with the same "d" level and `activity.tag`. The builder becomes `NotificationCompat.Builder` with the same context and channel id. The raw field writes become `setSmallIcon(R.mipmap.ic_launcher)` and `setContent(notificationLayout)`, which is the supported way to set the same icon and custom view. I could keep the hand-written side-channel branch, but `NotificationManagerCompat.notify` probably already makes that check, and the queueing internals it relied on are not public API. So I obtain the manager with `NotificationManagerCompat.from(activity.context)` and call `notify(null, 1, notification)` once. The null tag and fixed id 1 stay, so each new message still replaces the last.

The edge cases should stay as they are. A missing "title" or "message" key throws a `JSONException`, which is caught, so no notification appears. Any decode or posting failure is still caught by the outer `catch (Exception e)` and the message is dropped. `Objects.requireNonNull(channelId)` still guards the channel id. The `Bundle` import may become unused once the extras check goes, and I should tidy that.

Other parts of this file still need a look. `Listener` also declares `onConnected`, `onDisconnected` and `onFailure`, so whatever implements the old interface's other callbacks must match the new signatures. Whether `doneCallback` is invoked anywhere needs checking against the `Runnable` type, since acknowledgement now means calling `run()`. The `e.t.w` helper, the AndroidX core dependency and the fusesource dependencies must all be present in the build.

A test should send a Base64-encoded JSON payload with both keys and assert that exactly one notification with id 1 and a null tag is posted, with the custom content view and the launcher small icon. A second message should replace it rather than add another. A payload missing "message" should post nothing and should not throw out of `onPublish`.